The image list adapter, like the other RecyclerView adapters in the app, is written against unclear short names such as RecyclerView.d_2, RecyclerView.y, methods e, d and a, and c.d.a.b_2 calls for image loading. Those are not the public RecyclerView and Glide APIs. The adapter should instead extend the real RecyclerView adapter and view holder types, override the standard create, bind and item-count callbacks, and load thumbnails through Glide's public API. This matters so the code builds and can be read and maintained.

Right now ImageListAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.y. Its overrides are named e, d and a, and each carries @Override. With the public RecyclerView library those names don't match anything, so the overrides don't line up. Thumbnails are loaded with c.d.a.b_2.d(context).k(path).u(view), which I read as Glide's with, load and into chain under names I can't resolve. The bind logic is fine and stays the same. If getSelectedPath() is null it shows getImagePath() and makes the plus icon visible. Otherwise it shows the selected path and hides the icon.

The fix maps each unclear name to its public equivalent. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and image loading uses Glide.with(context).load(...).into(...) with the Glide import. I keep the raw Adapter type and the cast in onBindViewHolder instead of switching to Adapter<ImageViewHolder>. That keeps the change mechanical and matches the other adapters. Parameterizing could come later.

The same mapping has to go into the sibling adapters: CategoryAdapter, VideoListAdapter (including placeholder in place of h), MyCreationAdapter and SearchAdapter. MyCreationAdapter builds a request by hand with odd field assignments, and there I'd just load the file Uri through Glide. Whether any other files still use the old short names needs a check across the project. A test should bind both branches, null and non-null selected path. It should confirm which path reaches Glide, that the plus icon's visibility flips as expected, and that getItemCount equals images.size().